The user profile adapter in the cash UI package does not compile. It refers to its row entry and row holder types through dollar-sign names that do not resolve to any declared class. It also uses R.id without importing the app's resource class. As a result the whole module cannot build, and the profile list cannot be shown. I want this adapter to build cleanly, with the same behaviour it is meant to have: the same rows for old and new UI, the same labels and values, and the same view reuse. Sibling adapters in the package have the same problem and need the same treatment.

The adapter builds its list from the labels array in a switch. Indices 10 and 12 are added only when isNewUI is false. Indices 0 through 7 and 11 are always added, each as an entry holding the label and its index as type. getValue, getLabel and getType cast entries.get(idx) back to that entry type and read label or type. The view method inflates a row once, makes a holder whose text field is found by R.id.uicash_userprof_item_text, and keeps it in the view's tag. It reads the holder back from the tag when a view is recycled. The logic is fine. It just refers to UserProfileAdapter$ProfileEntry and UserProfileAdapter$UserProfileContent, and I can't find declarations for those names anywhere in the package. That spelling is the binary name Java gives nested classes, and javac will not accept it in source. R is also unqualified with no import, so it does not resolve either.

The fix is to declare both types as public static nested classes inside the adapter. ProfileEntry gets a public label and type and a two-argument constructor. UserProfileContent gets a single public TextView text. Every use then switches to the dot form. I make them static because neither needs the enclosing adapter instance. A static holder also avoids pinning the adapter from every recycled row's tag. I keep them nested rather than moving them to top-level files because they are only meaningful to this adapter, and the qualified names already read as members of it. For R, I import com.gt.trade_tr.R, the same resource class the other UI files in this set are moving to. The previous com.gt.trade.android.ui.R import that one dialog used should not come back.

The same pattern recurs in PositionListDataAdapter with its item holder, in ActionResultDialog with its result adapter and that adapter's DataEntry, and in ChartIndicatorListSelectAdapter with its info map and view holder. Those get the same nested-class and dot-reference treatment, plus whatever imports the new nested bodies need, such as BaseAdapter, ViewGroup, ArrayList, LinkedList and Set. Other files in the package probably have the same dollar-name references and still need a look.

Behaviour should not move. The entry's type must stay the label's index, because getValue switches on it. The holder's cast from getTag must stay consistent with what is stored by setTag. Beyond the module compiling, a test should check three things. First, with isNewUI true, the entries exclude types 10 and 12, and with it false they include them. Second, getLabel and getType return the label and index for each position. Third, a recycled view returns the same holder instance rather than a new one.